The poem search screen's paging and item taps are wired through helper types and methods with unclear, unreadable names instead of the real APIs of the pull-to-refresh layout, the list adapter library and RxJava. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which one marks "no more data". The surrounding screens are moving to the libraries' own public API, and this fragment should do the same. Search results should still load page by page, end correctly when everything is loaded, open a poem on tap, and stop when the view is destroyed.

Right now the fragment's load-more callback is an anonymous `LoadMoreListener` whose `onLoadMore` receives a `LayoutHost`. It requests the next page while `total > page * 15`, and otherwise calls `layoutHost.showAll()`. The tap handler is a `BaseQuickAdapter.Iu4e28L` implementing `IL1Iii`. In `fetchPoems` the request chain goes through `lI丨lii(Schedulers.io())`, `lIi丨I(MainThreadSchedulers.mainThread())` and `ILil(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The response handler then calls `iIi1()`, `ILil()`, `Lil()`, `llliI()` and `ILL(...)` on the refresh layout and the adapter. Setup registers both listeners with `l1IIi1丨` and `IIi丨丨I`.

The trouble is that these names mean nothing on their own. `ILil` is used both as an operator on the observable and as a call on the refresh layout, so the same name plainly stands for two unrelated things. The sibling screens (EnumActivity, CiPaiListActivity, WorkListFragment2) are being moved onto SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`, the adapter's `OnItemClickListener`/`onClick`, and RxJava's `subscribeOn`/`observeOn`/`compose` with `AndroidSchedulers`. Some of them drop imports such as `unnamed.LoadMoreListener` and `unnamed.LayoutHost`. If this fragment is left behind, it probably will not even agree on types with the rest of the project.

I could keep thin local wrappers like `LoadMoreListener`/`LayoutHost` and only rename their methods. But the other screens go straight to the library types, and a second layer would just hide the real API again. So I'll implement the library interfaces directly.

The mapping I'll use, confirmed by how each call sits in the paging logic:
- the page-1 branch after `submitList` ends the pull-to-refresh, so `finishRefresh`;
- the "item count equals total" branch marks no more data, so `finishLoadMoreWithNoMoreData`, which is also what replaces `showAll` in the listener;
- the append branch becomes `addAll` followed by `finishLoadMore`;
- `llliI()` is the current item list, so `getItems()`;
- the two setup calls become `setOnLoadMoreListener` and `setOnItemClickListener`.

Threading is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with lifecycle binding through `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`.

Behaviour should otherwise stay as it is. The load-more condition still uses the literal 15 next to the `pageSize` field, as the existing comment warns. `fetchPoems` still sends `lastKeyword`, so paging stays on the current search. The branch order in the response handler is also unchanged: the equality check against `total` runs on the list as it stands before the new page is appended. That ordering deserves its own look later, but it is outside this mapping.

Other files need the same treatment. The remaining screens that use the old listener and layout helpers have to move over too. Once nothing references them, the unused helpers can probably go. The `MainThreadSchedulers` references should be checked the same way.

A test should pin down the paging sequence with a total of 40:
- page 1 calls `submitList` and `finishRefresh`;
- page 2 appends and calls `finishLoadMore`;
- page 3 is requested because 40 > 30;
- the next load-more sees 40 > 45 fail and calls `finishLoadMoreWithNoMoreData` without a request.

It should also confirm three more things: a tap on a position with an item reaches the click handler, the request runs off the main thread with results delivered on it, and the subscription is disposed on `DESTROY_VIEW`.